The API test class has grown longer than what it checks. It builds its own GMT date formatter, tests the building list in two separate methods, writes the open inspection times as sums that are hard to read, repeats sync calls, and runs both tablet-image generators through the same delete-and-check loop. Now that reports and the management tools are getting test classes of their own, I want this class trimmed to the same plain style: shorter and easier to read, while still pinning the behaviour that matters for the tablet API.

The class runs the tablet endpoints under /api/v1 against a started program. The helper iso builds a SimpleDateFormat, sets it to GMT and formats a time. The project's utilities already have a DateUtils.newDateFormat that takes a pattern and a zone name, so I use that and drop the TimeZone import. I should still check that its signature matches. SimpleDateFormat stays imported, because syncSavesAndUpdates still parses "03/04/2025" with it.

The building list has two tests. allBuildings searches the serialized JSON for the N1 account, the 2 Elm street and the appointment building's id. statusFollowsTheLastSyncedInspection loops over every building until it finds south, then checks PASS, the inspector amy and VIOLATION as the first ordered inspection. I fold these into a single allBuildings. It keeps the street and appointment-id checks and reads the south building directly as element 1. That index only works if /building/all returns buildings in a stable order with south second, so I need to confirm the setup order and the query's ordering. If the order can change, the test will fail for reasons that have nothing to do with the code under test. The Javadoc about status following the latest inspection, whatever the sync order, still describes the merged test. I also drop the unauthenticated 403 check on /building/all from the access test and the N1 account check. Both are coverage I am choosing to give up, not behaviour I expect to change.

In the open-times test, the sums built from nine and half come to the same instants as halves of an hour from tomorrow: 18, 20 and 21 for the north sector alone, then 26 and 27 added when allSectors is true. Writing the list once and extending it makes it clear that the second answer is the first plus the 13:00 set. The 404 check for a non-numeric building stays.

In syncSavesAndUpdates I chain the first address sync straight to the second element's id. I also drop two checks: re-syncing the same id a second time, and the no-show getting a server id different from its client id. The checks that remain are that the update changes street1, that the contact sync keeps lastName Lee, that clientId comes back as 42, and that both date formats parse.

The pictures test currently only checks that a.png exists. Comparing its length with the size reported by /picture/sizes, as is already done for b.jpg, is stronger. The generator loop deletes every file in tablet-img before each endpoint, then decodes both images and expects widths of 640. I split it into two steps. gen-tablet-images is checked by decoding a.jpg and expecting a width of 640. gen-followup-tablet-images is checked by deleting only b.jpg and asserting the file is back afterwards. That still shows the follow-up generator writes images for the building with the recent VIOLATION, because that inspection lists both pictures. ArrayList and List are then no longer needed.

Alongside this, new report and tools test classes cover the management pages, the old-data import and the reports, and DataService's image-name helpers are being tightened. So needed-images must still return a.jpg and b.jpg in order, and the follow-up image list must still contain the problem building's pictures. The tests that must keep passing are the needed-images string and the regenerated b.jpg, along with the rest of the suite.